The device voice can only start and stop. Older users listening to a long answer cannot pause it and carry on later. The app also cannot tell whether the device voice is still talking, so shared playback controls cannot show or steer it the way they do for the cloud voice and voice notes.

Speaking from the device should be pausable and resumable. Resuming should restart at the beginning of the sentence that was being read, not at the top of the text. The voice should also report whether it is speaking until it finishes, fails, is stopped or is paused.

Right now `speak` hands the text to `TextToSpeech` with `QUEUE_FLUSH` and the same fixed utterance id, "fala", every time. `stop` only calls `tts.stop()`. No progress listener is registered, so the class never learns when an utterance starts, ends or fails. It keeps nothing about what is being spoken. Its only observable state is whether the engine is initialising, ready or neither.

`TextToSpeech` has no pause, so pausing has to be built from stop plus memory. I need three things: the text being spoken, how far the engine has got, and a way to tell which callbacks belong to which utterance. Each `speak` will get a fresh id from a counter ("fala-1", "fala-2", …). That way a late `onDone` or `onError` for a flushed utterance cannot clear the state of the one that replaced it. I will register a progress listener in `init`. Its `onRangeStart` reports the character offset being read. From that offset I find the last sentence end before it, using the sentence pattern the class already uses for chunking; I should double-check that `pattern` matches sentence ends and not something else. `pause` keeps the text from that sentence start onward, clears the current utterance and stops the engine. `resume` speaks the kept text as a new utterance. I could resume at the exact offset `onRangeStart` reports, but restarting mid-sentence or mid-word is hard to follow for these users. Going back to the sentence start costs a few repeated words and reads naturally.

A `speaking` StateFlow is set true when an utterance starts. It goes false when the matching utterance ends or errors, and on pause or stop. The listener runs on an engine thread, so the current utterance, the paused text and `sentenceStart` are volatile. The counter only moves on the caller's thread.

Several edge cases matter. If the engine never calls `onRangeStart`, `sentenceStart` stays 0 and resume repeats the whole text. That is acceptable. Offsets are clamped to the text length before substring. `pause` returns false when nothing is current. `resume` returns false when nothing was paused, and also when the rest is blank, which clears it. `stop` must clear the paused text as well, or a later resume would bring back speech the user dismissed. The fresh id from the paused state's restart also makes the old utterance's callbacks harmless. Tracking also covers only one-utterance `speak`; if other paths in the class queue chunks under other ids, they still need a look.

Elsewhere, a `Speaker` will combine `speaking` with the cloud voice's busy flag and route pause, resume and stop to both. `AssistantOutput` will bundle that with voice notes for the playback controls. A test should pin down the following. Pausing after a range inside the second sentence and then resuming speaks exactly from the start of that sentence. A completion for an older id leaves `speaking` true. Pause with nothing playing returns false. Resume after stop returns false.